Two settings screens give wrong or missing feedback. On real-name verification, a badly formed ID number such as "123" is sent off and then fails with no message. The user sees nothing and does not know why the screen stays open. It should show "身份证号码格式不正确". On the blacklist screen, tapping cancel on several blocked users quickly, before any reply returns, should remove all of them. The list should then show "暂无黑名单", and the server should hold no blocked users. These paths need to work and to be covered by tests.

Today the real-name test only checks the empty-field toast "请完善信息" and then a valid submission. The activity's onCodeError and onFailure callbacks are empty bodies, so when the server rejects the request the user gets no feedback and the screen just stays open. I am making those callbacks call showTips with the server message or the error message. The test then types "张三" with "123", expects the toast "身份证号码格式不正确", and goes on to the valid number. Whether that text comes from a local format check or from the server still needs a look. Either way the test pins down the message the user sees.

The blacklist test blocks only uid 103 and taps tv_cancel once. That never exercises several unblock requests in flight at once. I suspect the adapter or the refresh logic uses positions or list state that goes stale when a second request fires before the first one answers. I'll block uids 101, 102 and 103. Then I take the RecyclerView rv_list and call performClick on each row's tv_cancel, for rows 0 to 2, without idling in between. That way all three taps land before any response arrives. Going through the UI helper's tap would probably idle between taps and hide the race.

The test has to show two things afterwards: the screen reads "[暂无黑名单]", and lahei_list on the server returns an empty list. If a stale index unblocks the same user twice or skips one, the server check catches it even when the UI looks right. The fix in the blacklist adapter should key each removal on the user, not on the tapped position.